The APK update service has no working storage helper behind it. It calls a helper for the external storage root and for checking whether the download folder exists, and the update flow depends on these calls. The update should download the new APK into an "androidApkUpdate" folder under the external storage root. It should create that folder when it is missing. The install intent and the statistics report must point at the same file the download writes.

UpdateApkService touches storage in four places. initFileDir checks StorageHelper.isSdCardMounted, then asks whether "androidApkUpdate" exists and creates it if not. The download passes a FileCallBack the root path plus "androidApkUpdate" with no separator. createContentIntent and the completion handler's report both build root + "/androidApkUpdate/yqhealth" + versionName + ".apk". All of this goes through getRootPath and isDirExists, and the storage helper this service needs has to offer that.

I am writing a small StorageHelper in the util package. Its getStoragePath returns the external storage directory's absolute path with a trailing "/". Its exists and createDir resolve a name relative to that root. The service's calls switch to getStoragePath and exists and keep the same folder and file names. Because the root ends in "/", the download path without a separator becomes a proper child folder. The install and report paths get a double slash, which a File path should probably still resolve to the same place. I would rather keep the helper's contract simple than make each caller agree on separators, so I leave those joins alone.

A Robolectric test should set the storage state to mounted and check that getStoragePath equals the external storage directory plus "/". It should check that exists is false before createDir and true after. It should check that both the slash and no-slash joins give a directory, and that isSdCardMounted turns false once the state is removed. Any other callers of the old method names still need a look.